In this ECG view, a fling keeps scrolling the trace on its own background worker after release. Touching the view again does not stop it, and a second fling starts another worker that runs alongside the first. The trace then jumps or keeps moving. A press and release in the same millisecond also produces a meaningless speed. A new touch or fling should stop any fling in progress, and a zero-length gesture should not scroll at all.

Right now StartSlide creates an anonymous Thread, starts it and keeps no reference to it. The worker computes a speed from (mEndTimexGap - mStartTimexGap) / (mEndTime - mStartTime) and then moves the view in steps about 200 ms apart. Since nothing holds the thread, ACTION_DOWN cannot stop it, and back-to-back flings stack up and fight over the index. I will keep the worker in a field, mSlideThread. ACTION_DOWN and StartSlide will both interrupt it before going on. The step loop probably waits with sleep, so the interrupt should land there as an InterruptedException. I still need to check that the existing catch covers that exception, so an interrupted fling ends quietly. I prefer this to a shared boolean "stop" flag because interrupt also cuts a pending sleep short.

When mEndTime equals mStartTime the divisor is zero. Depending on the operand types, that either throws or gives an absurd speed, so the worker returns at once. I am making the same interrupt change in the sibling ECG views, and adding the zero-duration check in all of them except ECGShowViewSix1 and ECGShowViewThree1. Tests should check three things: touching during a fling stops the movement, a second fling replaces the first, and a same-millisecond tap causes no scroll.